The scheduled transfers list no longer matches the rest of the app. The `HistoryAdapter` bind hook now has one name across all adapters, and `TransferRequest` now uses different field names for the destination account, note and dates. The banner data also now exposes the frequency lookup that the review and confirm screens use. This adapter still binds under its old method name, still reads the old transfer fields, and still looks up frequency through the old cache path. Rows should keep showing the same title, description, date and recurring/one-time state.

Today `ScheduledTransferAdapter` overrides `bind(holder, object)`. It resolves the row's `FrequencyOption` through `cache.frequencyOptions.find(transfer.frequencyId)`. It builds the title from `transfer.toAccount`, sets the description from `transfer.details`, and picks the date from `scheduledDate` or `sendDate` depending on whether `memo` is null. The other history adapters now override `bindViewHolder`, and so does `ActivateAccountAdapter`, which also used `bind`. The review and confirm screens read `destinationAccount`, `note`, `startDate`, `updatedDate` and `frequency`. They look frequency up through `banner.value.findDeliveryOption`. So this adapter has to rename its override and switch to the same fields and the same lookup. Keeping `@Override` on `bindViewHolder` lets the compiler confirm that it actually overrides the base method.

The mapping follows the sibling screens. `toAccount` becomes `destinationAccount`, `details` becomes `note`, `scheduledDate` becomes `startDate`, and `sendDate` becomes `updatedDate`. I keep the `memo == null` condition and the `reference` fallback for the from-account exactly as they are. The null handling also stays: an unknown frequency yields null and is shown as one-time. The branch still sets both the icon and the status on every bind so recycled holders are overwritten. I update the comment to say "frequency" rather than "frequencyId". I'm assuming `findDeliveryOption` returns something assignable to `FrequencyOption`. The confirm screen stores the result as `NamedItem`, so the return type still needs a look.

A test should bind a recurring and a one-time transfer into the same holder, one after the other, and check that the icon and status flip each time. It should check that a transfer with an unknown frequency is shown as one-time. It should also check the "From A1 To B2" title form, the missing-account text when `destinationAccount` is empty, and which date appears with and without a memo.